The predicate on the formatted object container that reports whether any suppression flag is set is called isSuppressed2, which says nothing about its meaning. Readers of the start/end checks cannot tell what it tests without opening it. The method should have a name that says it checks whether any suppression is set.

The method ORs together the suppression flags. Its own comment says it is true when any of the three is set, though I can only see suppressedAtStart and suppressedAtEnd named before the line breaks. Two places in this file call it. One is the branch for a container with no children. The other is the fallback after asking whether the last child isAtEnd. The name isSuppressed2 is unclear and reads like a variant of some other isSuppressed check, which invites misuse. I'm renaming it to isAnySuppressionSet and keeping its body exactly as it is. That matches the comment and makes both call sites read naturally.

This is a pure rename, so no behaviour changes. The method is public, so I still need to search the project for other callers or overrides of isSuppressed2 and update them. Otherwise they break or silently stop overriding. No new test is needed beyond the existing suite compiling and passing.